Several fields on the shared actor base class have names that do not match how they are used, which makes the movement and snapping code hard to follow. The arrays holding path tile coordinates read as hit timings. The per-speed animation list reads as spot animations. The pitch and roll interpolators read as position offsets. The NPC motion update, the client's wander logic and its status line, and the player appearance update all read through these misleading names. I want the fields renamed after what they hold, and every use updated, with no change in behaviour, so future work on movement isn't misled.

Right now the snap-back branches in the NPC motion update clear a field called spotAnimIds. They then rebuild the actor's world position from lastHitTimes[0] and hitDelays[0]: each value is multiplied by 512 and the footprint size times 256 is added. The comment beside it even says pathX[0], so the code and its own explanation disagree. Further down, the orientation quaternion gets its Euler angles from xOffsetInterp, yawInterp and zOffsetInterp. The first and last of those feed angles, not offsets, so they are clearly tilt about the X and Z axes. The names are simply wrong. The arrays are the path's tile history, whose length comes from historySize, as the constructor comment notes. The int[] cleared on a snap is the set of animation ids selected by movement speed.

I'm going with a straight rename across the project rather than adding accessors or comments that paper over the bad names. Comments would leave every call site still reading as hit bookkeeping. In ActorBase I'm renaming lastHitTimes to pathTileX, hitDelays to pathTileZ and hitTypes to pathStepSpeeds. spotAnimIds becomes animIdsBySpeed, and the two offset interpolators become tiltXInterp and tiltZInterp. hitCycle becomes pathLength. The client's wander check tests it against zero before it picks a random target, so it is the queued path length. While I'm there I'm also fixing moveSpeed (serverIndex), pathFinder (moveAnimator) and the other mislabelled neighbours. Player compares moveSpeed against the local player index, so it is really an index. The multiplier constants paired with these fields stay exactly as they are. Only the identifiers change.

Callers beyond this method all have to move together. The client status string builds absolute coordinates from the path tile arrays plus the map base. The NPC wander code works out targetX and targetY from them. The client's per-NPC rotation block uses the tilt interpolators. Player's transform change resets the position with shifts by 9 and 8, and it also uses the movement-sequence layer. Other files that touch these fields probably exist too, and the compiler will flag any I miss. The constructor comment about historySize sizing the three arrays has to name the new fields. One edge case to keep: both snap branches must still index element 0 only, and in the second branch the Z term is written with the multiply first (512 * ...), which is equivalent.

Because nothing in the logic changes, a test should pin down the results rather than the names. After a snap with pathTileX[0] = 10 and a footprint value of 1, x should be 10 * 512 + 256 = 5376, the example the comment already gives. Y should keep its current height, and animIdsBySpeed should be null, with startCycle and endCycle at zero. A rotation test should confirm that the pitch and roll passed to setEulerAngles still come from the same interpolators as before.